The settings item content, and the other composable bodies that follow the same pattern, compare remembered values against an empty-slot marker with an unclear name (`y0.l_2.a`). They also push layout properties onto nodes through an equally unclear helper (`y0.d_2.U`). Someone reading this code cannot tell that these are the standard "remember once" check and the standard node-property update. That makes the dialog-action caching and the box setup hard to review or change safely. These places should read in terms of the Compose runtime's own names. Runtime behaviour must stay exactly the same.

Today each settings row does the same thing. It reads `composerImpl.rememberedValue()`, checks `changedInstance(host)`, and builds a fresh `ShowDialogAction(host, n)` only if the host changed or the slot held `y0.l_2.a`. Otherwise it reuses the stored action. The codes run from 1 to 6, one per kind, and the comment about the kind + 1 offset depends on that. Further down, the icon box is set up with three calls to `y0.d_2.U(value, itemComposer, setter)`, for the measure policy, the composition-local map and the modifier. Between them sits the compound-key write, guarded by `inserting` or a mismatch with the remembered value.

The trouble is that none of these names says what it is. From how it is used, `y0.l_2.a` behaves like the composer's empty-slot sentinel, so I read it as `Composer.Empty`. `y0.d_2.U` takes a value, a composer and a setter and applies the setter to the current node, which is what `Updater(composer).set(value, setter)` does. A reader who knows Compose recognises both at once. The opaque forms make every call site look like custom logic that has to be traced by hand.

I will rewrite the sentinel checks to compare against `androidx.compose.runtime.Composer.Empty` and keep the identity comparison (`===`). A sentinel is matched by identity, so switching to `==` could change the result if a stored value defines its own equality. The node updates become `Updater<Any?>(itemComposer).set(...)`. The argument order changes: the composer moves into the constructor and the value comes first in `set`. I have to carry that over carefully at each site so the policy, locals and modifier keep their setters (`j1.i_2.e`, `.d`, `.c`) and their order. One alternative is to add a small local alias with a readable name around the old helpers. That would leave two vocabularies in play, and it would not match the sibling files, which are moving to the same runtime names. As I understand it, `Updater` is a thin wrapper, so building one per call should cost nothing noticeable, though that is worth confirming.

Some things stay as they are. The compound-key write through `com.google.android.gms.internal.measurement.y0_2.s` and its guard is unchanged here, and so are the `j1.i_2` setters themselves. I have not established a clean runtime equivalent for those, so I leave them rather than guess. The comment above the first row also names the old marker. It has to mention `Composer.Empty` instead, or it will describe a check the code no longer makes. The comments that refer to `N()` and `O` probably still mean `rememberedValue()` and `inserting`. They are outside this change, but they are worth a follow-up.

The same substitution runs through the other composables: the badge button, the status toggle's column, row, icons and box nodes, and the map screen. The map screen also replaces its state creation and effect launch with `mutableStateOf`, `structuralEqualityPolicy` and `LaunchedEffect`, and uses runtime types for its imports. I should make sure every remaining use of `y0.l_2.a` and `y0.d_2.U` across the project is converted in one pass. Otherwise some files will use the old vocabulary and some the new.

A test should show that behaviour is unchanged. On first composition each row stores a `ShowDialogAction` with its own code from 1 to 6. Recomposing with the same host reuses the stored instance. Passing a different host replaces it. For the icon box, the test should check that the node receives the policy, locals and modifier, and that the compound key is written only when inserting or when it differs. The painter layers must still be drawn in the same order.